The ApmLogger interface has misleading method names. `init(Context)` actually opens the log upload screen. `setAppVersion`, `setDeviceId`, `setTag` and the other setters do not store anything: they write log entries. Callers misuse them. Rename them to say what they do, and make the callback accessor take the log configuration type.

Today `ApmLogger` declares `init(Context)`. In `ApmLogWriter` that method starts an activity, with a comment about needing FLAG_ACTIVITY_NEW_TASK from a non-Activity context. The setters take a string but never keep it. Each one calls `log` with its own `YkApmLogType` into the user-action file: `setAppVersion` logs NetworkSucc, `setDeviceId` logs MobEvent, `setLogDirectory` logs NetworkError, `setTag` logs UserBrowse and `setUserId` logs UserClick. Reading the interface, a caller would think they configure state. So I rename the methods to match their behaviour: `upload`, and `logNetInfo`, `logBackground`, `logNetError`, `logEvent` and `logView`, each taking a `content` parameter. `setUploadCallback` and `getUploadCallback` keep their names but switch from `UploadCallback` to `LogConfig`.

The log type behind each method must stay the same, so only names change. `NoOpLogHandler` and `ApmLogWriter` must override the new signatures, and their comments should say "log functions" instead of "setters". Every call site of the old names probably needs updating too. A test should check that each renamed method writes its expected `YkApmLogType` to the user-action file.